Tapping the online-consult option in the service action sheet crashes the app when no app is installed that handles the QQ chat link. The tap should instead show a short notice that QQ is not installed, and the app should keep running.

In ActionSheetUtils, choosing the first entry builds an "mqqwpa://im/chat" URI with serverTel.groupId as the uin. It then passes it straight to fragmentActivity.startActivity with ACTION_VIEW. If nothing on the device resolves that custom scheme, startActivity throws ActivityNotFoundException. Nothing catches it, so the app dies. Phones without QQ are common enough that this is a real crash path.

I could check resolveActivity on the package manager before launching. But newer Android versions limit package visibility, so that check can report nothing even when QQ is installed. Catching ActivityNotFoundException around the one startActivity call is narrower and avoids that trap. In the catch I show "您还没有安装QQ" via ToastUtils.makeToast. The phone-call branch for index 1 stays as it is. A test should make the shadow application check activities, tap "在线咨询", and assert that the latest toast reads exactly that text and that no crash happens.